The debug tracing in DESKeyGenerator builds its key-generation trace messages through long chains of throwaway local strings (s1 through s24), each extending the one before. This happens in two trace blocks around the CCA call and again in the error path when ccaReturnCode is nonzero. The code is hard to read, easy to get wrong when a field is added or reordered, and piles up pointless temporaries. I want each trace message built as one readable expression. The text passed to debug.text, including field order and the trailing newline, must stay exactly the same.

Right now each debug block in DESKeyGenerator first hex-encodes the rule and key buffers into rMasterKey, rIdentifier1, rIdentifier2, rRule1 through rRule3, rRuleArray, rbkey and rbkey1. It then builds the message step by step: s1 is a strings[] entry, s2 appends ccaReturnCode.getValue(), s3 appends the next label, and so on up to s24, which ends with rbkey1 plus "\n". Only s24 is passed to debug.text with strings[37] as the method label. The second block works the same way, except it starts from strings[35] instead of strings[38]. The error path chains s1 to s4 from strings[27], the return code, strings[20] and the reason code.

Nothing is wrong at runtime. The trouble is maintainability. Twenty-four named intermediates make it hard to check that each label sits next to the right value. The two big blocks are nearly identical, and the only hint of that is one differing index buried in the first line. The second block's debug.text call is also indented oddly. Adding or moving one field means renumbering a chain by hand.

I'll replace each chain with a single concatenation expression passed straight as the last argument to debug.text. I'll break it across lines so each line pairs a value with the label that follows it. That keeps the order easy to check against the old chain. I did think about pulling the two large blocks into a shared helper that takes the leading label, because they differ only in strings[38] versus strings[35]. But that means passing about a dozen arguments, and it is a bigger change than this cleanup needs. Using StringBuilder by hand adds nothing either, since javac already compiles a single + expression efficiently, probably better than the chained temporaries.

The main risk is getting the order wrong. The label sequence after the leading entry must stay strings[29], [23], [42], [33], [25], [19], [36], [28], [21], [40], [32] in both blocks. Each label must keep its value: return code, reason code, rule array count, master key, identifier 1, identifier 2, rules 1 to 3, rule array, bkey, bkey1. The trailing "\n" stays only on the two large messages, and the error message still has none. Type handling is unchanged: the expression starts with a String, so the integer values from getValue() are still converted the same way. The hex-encoding lines above stay as they are, and they still run only when debug is non-null, so release-path behaviour does not change. In the error path, debug.exit still follows the text call, and the JCECCARuntimeException is still thrown afterward.

Nothing else needs to change. The s-variables are local to each if block, and the error path reuses the names s1 through s4 in its own scope, so removing them cannot affect other code. The debug.text signature and the strings[] table stay as they are.

A test should capture what debug.text receives for each of the three calls and compare it with the output of the current code. It should check both the successful trace, for each leading label, and the nonzero ccaReturnCode path. The main thing it must confirm is that the concatenated messages match character for character, including the final newline.